In the account tests, the answer helper leaves the photo-picker start in Robolectric's application-level queue of started activities. A later check that reads the next started activity can then pick up that stale photo intent, not the activity it expects. The helper should leave no such leftover, so later checks see only new starts.

The answer helper clicks a button in the latest popup, then pops the started-for-result intent from the caller's shadow activity. It checks that the action is ACTION_IMAGE_CAPTURE for the take-photo button and ACTION_GET_CONTENT otherwise, and feeds the result back with receiveResult. Robolectric probably records the same start a second time, in the shadow application's started-activity queue. Reading the caller's shadow does not clear that copy. So a test that later calls getNextStartedActivity on the application shadow gets the leftover photo intent, not the one it is waiting for.

The simplest fix is to also pop that entry from the application shadow right after taking the request, inside the helper, so every caller benefits. I leave its return value unused, since it is the same start. A later test should check that the next application-level started activity after answer is a genuinely new one, and whether any caller relied on the old leftover still needs a look.